In Progress, the field and methods that work on save profiles are named as if they dealt with levels: selectedLevel, selectLevel and clearLevel. The field's own comment already calls it "the profile in use". The names should say profile, so readers stop mixing it up with selectedSlot, which really is the level. Behaviour must not change.

Progress keeps per-profile arrays indexed 0 to 4, such as unlockedSlots, levelScores and slotChoices. The index into them is selectedLevel, and selectLevel returns a profile's status, setting playerName when the status is 1. The comment on selectedLevel calls it the profile, and the comment on selectedSlot calls that the level. So anyone reading GameCanvas, where the score is saved under levelScores[selectedLevel][selectedSlot], or the unlock logic in LevelScreen.finish, sees the wrong meaning. I'm renaming rather than adding aliases, because two names for one static field would only keep the confusion alive.

The rename covers selectedLevel, selectLevel and clearLevel, which become selectedProfile, selectProfile and clearProfile. Every caller has to follow: the MenuScreen profile list and slot grid (including its comments), GameCanvas, LevelScreen, and the test helper Phone that clears all five profiles. In this test class, the assertions on the return value of the select call change to the new name. The expected values stay the same: 1 for a created profile and 0 after deletion. Those assertions already pin down that the rename leaves behaviour alone. No new test is needed beyond the suite still compiling and passing.